The popup in SquBodyPopup gives its background as a bare `new ColorDrawable(0)`. It works, but readers have to know that zero means a fully transparent ARGB colour. The background should state its transparency plainly, matching a similar cleanup in the other popups and adapters, without changing any behaviour.

Right now SquBodyPopup sets its PopupWindow background to `new ColorDrawable(0)`. The comment right above explains why it exists: a background drawable is needed so outside touches and the back key dismiss the popup, and it has to be transparent. The literal 0 does encode fully transparent ARGB. Still, a reader has to decode the integer to see that the comment's promise holds, and a later edit could change it without anyone noticing the meaning.

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. That constant is 0, so the drawable, dismissal behaviour, focusable/touchable/outside-touchable settings and width all stay the same. I'm doing the same in WpPayPassword so both popups read alike. The ViewPagerAdapter cast removal is a separate tidy-up. There is nothing new to test beyond checking that the popup still dismisses on outside tap and back press.